The speed converter has no centimetres-per-second unit, and its unit list is not in the order we want. Add cm/s and put the units in this order: m/s, km/s, cm/s, mph, ft/s, knot, Mach, km/h. Users can then convert small speeds, and the picker reads in a consistent order.

Right now SpeedCalcFragment keeps three parallel arrays: unitNameIds, scales (the factor to metres per second) and offsets. Each holds seven entries: m/s, km/h, km/s, mph, knot, ft/s and Mach. Conversion depends on the arrays sharing an index, so I can't just append cm/s. I have to rewrite all three together. The new order is m/s, km/s, cm/s, mph, ft/s, knot, Mach, km/h, with cm/s at scale 0.01, and offsets grows to new double[8]. Offsets stay all zero because every speed unit is a plain ratio. A speed_cms string resource has to exist, so I need to check that it is defined in every locale.

Moving units changes their indices. Anything that stores or defaults to a position probably needs checking, such as saved selections or default spinner positions. The converter test hardcodes indices, so it has to change. On page 1, km/s moves from index 2 to index 1, and typing 2 must still give "2,000". The direct conversion check becomes convert(5, 7), knot to km/h, and must still give "1.852".